Clearing a page from the clear-page dialog does not remove that page's elements. It removes every board element whose kind happens to equal the page number. The dialog should remove exactly the elements on the chosen page, queue them for resend, send the deletes and restart sync, so other pages stay intact.

Right now RemoveByKindContinuation walks roomSession.elements.values() and collects every BoardElement whose kind equals the int held in this.kind. The clear-page dialog passes a page number into that field, so the filter compares a page against an element kind. That wipes unrelated elements of one kind across all pages and leaves the chosen page's other elements in place. I fix the filter to compare against the element's page field. I keep the field name kind because renaming it probably ripples into the callers and the constructor in other files. Instead I rewrite the class doc and the inline comment so the meaning is clear.

The rest of the flow stays as it is: queueing the removed elements for resend, sending the deletes and restarting sync. Any other caller that really meant to clear by kind still needs a look, since it would change behaviour. A test should fill a session with elements spread over several pages and kinds, run the continuation with one page, and check that only that page's elements are removed and deleted. It should also cover an element whose kind equals the page number but which sits on another page, which must survive.